When the OBD connection reads a car's fault codes, the code that set off the check-engine light comes back without any context. Mechanics want the freeze frame the ECU stored with that fault: engine speed, vehicle speed, coolant temperature and throttle position at the moment it was set. The connection should fetch this snapshot when one exists and report that there is none when the ECU has not stored a frame.

Today the connection reads live PIDs through readPid and decodes them with dataBytes. It also reads monitor status, DB count and mode 06 tests, but nothing from mode 02. Mode 02 uses the same request form as mode 01 plus a frame number, so a request for frame 0 is "02" + pid + "00". The reply echoes "42" + pid + "00" ahead of the data bytes. I can reuse readPid and dataBytes with that longer prefix instead of writing a separate parser. PID 02 of mode 02 holds the DTC that triggered the frame. If it is absent or equals 00 00, the ECU has no frame and I return null. Otherwise I read the snapshot.

The snapshot decodes RPM as (A*256+B)/4, speed as A, coolant as A−40 and throttle as A*100/255. I return null if both RPM and speed are missing, because then the frame holds nothing useful. Coolant and throttle stay nullable, since many ECUs omit them. FreezeFrameData is imported from app.dtc and I build it with frame index 0. The existing connection test should feed the mock ELM the replies 42 02 00 01 33, 42 0C 00 1A F8 and 42 0D 00 32, then expect FreezeFrameData(0, 1726, 50, null, null). That pins the RPM arithmetic, the speed byte and the null handling for the missing PIDs.